The local file loader thread calls a preferences accessor and a fragment completion method that no longer match what the other list loaders use. It needs to use the same names so the project builds again and hidden files are still filtered by the user's preference.

Right now LocalLoadThread clears localFrag.items. If preferences.isShowHiddenFiles() is true, it copies every entry from pendingItems. Otherwise it drops the hidden entries. Then it calls localFrag.onLoadFinished() from the background thread. Every sibling loader (LocalListUpdater, FileListFilterThread and the doc, music, picture, video and other callbacks) is moving to preferences.isHidden(), so this thread is probably the last holdout against the accessor name the preferences class actually exposes. I'll switch to isHidden() rather than add an alias, because one name across all loaders is simpler to maintain.

The completion call becomes localFrag.postUiUpdate(). I still need to check on the fragment that this method exists and is meant to be called off the UI thread, since the call stays on the background thread. The filtering logic itself does not change. A test should pin down two things. With the preference on, items must equal pendingItems. With it off, no hidden entries may remain, and the UI update must fire once after the rebuild.